In PlayInteractor, the pending-avoid path casts dataStore.rule to RuleManager a second time, even though the surrounding is-check has already smart-cast it. The extra local and cast are noise and invite drift. The logic should read directly from the checked value, with behaviour unchanged.

Inside the let block on dataStore.rule, the code checks that rule is a RuleManager. It then re-reads dataStore.rule, casts it with "as RuleManager" into a local called manager, and uses manager to add the one-shot AvoidRule, fetch the result and remove the rule again. The is-check already smart-casts the lambda parameter rule, because it is a stable val. So the second read and cast are redundant. They also read a mutable property twice, which in principle could return a different object than the one just checked.

I'll drop the manager local and call ruleSet.add, getResult and ruleSet.remove on rule directly. The conditions on ruleAvoid and nextAvoid, the one-shot add and remove, and the main-step handling stay as they are. Existing tests for the avoid path should pass unchanged. A useful test pins down that the AvoidRule is absent from ruleSet after getResult, and that nextAvoid is cleared.